The list divider decoration supports both vertical and horizontal orientations. It branches on the orientation in three places: the thickness calculation, the item offsets and the drawing. Every caller passes VERTICAL, so the horizontal path is dead code. It is untested, and it makes a small class harder to read and maintain. Simplify the decoration so it only draws a divider below each row except the last. The constructor signature stays the same so existing callers keep compiling. For vertical lists, the spacing and the drawn dividers look exactly as they do today.

Today DividerItemDecoration stores `orientation` and checks it three times. `thickness()` picks the drawable's intrinsic height or width and clamps the result to at least 1. `getItemOffsets` adds that thickness either below each item or to its right, and adds nothing for the last item. `onDraw` sets the divider bounds either under the child, spanning the parent's horizontal padding, or beside it, spanning the vertical padding. Both layouts account for the child's margin and its translation. Every caller passes VERTICAL, so only the vertical branch ever runs.

I remove the field and the horizontal branches, but I keep the `orientation` parameter in the constructor. Dropping the parameter would be cleaner, but it would mean editing every call site for no behaviour gain. I think it is better to keep the signature and say in the class comment that orientation is not read. Still, I need to check the other users in the project to confirm that none of them passes HORIZONTAL. If one does, it would silently get vertical dividers. `getItemOffsets` collapses to a single `outRect.set` that puts either 0 or `thickness()` at the bottom, depending on `isLast`. `onDraw` keeps its loop, the `isLast` skip, and the existing vertical bounds calculation. It now calls `thickness()` directly instead of caching it in a local. The result is the same, because the drawable's intrinsic height is not expected to change during a draw pass.

The edge cases stay as they were. A drawable with no intrinsic height still yields a 1px divider because of `Math.max(..., 1)`. The last item still gets no offset and no drawn divider. Translated children still drag their divider along with them.

A test should pin down three things for a vertical list. Every non-last item gets a bottom offset equal to the clamped intrinsic height, with zero on the other sides. The last item gets an all-zero rect. The drawn bounds run from `getPaddingLeft()` to the width minus `getPaddingRight()`, starting at the child's bottom plus its bottom margin and translation. GridDividerItemDecoration gets a similar clean-up, with its own tests still needing a look.